Every screen passes its three colour resources to the shared base activity under different parameter names, such as darkContentColor, statusTextColorDarkRes, contentColor or toolbarTitle. Some screens also use a non-generic base, and the binding and back-press hooks have different names. Every activity should extend the base in one consistent, typed way so that screens read alike and compile against one contract.

This activity extends the raw `BaseActivity` with no binding type. It passes `darkContentColor`, `lightNavigationBarColor` and `darkNavigationBarColor`, overrides `createBinding()`, and overrides `handleBackPress()`. Other screens use `BaseActivity<T>` with entirely different names for the same three resources. They also have `inflateBinding()`, or `exitActivity()` in place of a back hook. The base is being settled on one signature: a type parameter, colour arguments named `titleColor`, `subtitleColor`, `iconColor` (with `backgroundColor` available where a screen sets it), an `inflateBinding()` hook and a `handleBack()` hook. Here I make the class `BaseActivity<ViewBinding>`, rename the three arguments while keeping the same resource ids in the same order, and rename the two overrides. Their bodies stay as they are, including the page-0-only form check in the back handler.

I keep `ViewBinding` as the type argument rather than `AddServerBinding`. The code still casts `binding as AddServerBinding`, and narrowing the type would mean touching those call sites too. Every other activity has to move in step. A build that compiles all of them, plus a quick look that back on the first page still runs the form check, is the useful test.